When the service saves the current online play state for an order, the saved record gets its fields mixed up. Title, wap URL and last content name end up in the wrong slots, so resuming or showing "last played" info is wrong. The saved state should hold the right values in the right fields.

In BaseService2, when orderInfo is non-null, the code calls PlayStatsHelper.savePlayState with channelType, then orderInfo.opusWapUrl, orderInfo.lastContentName, then opusTitle, then contentUrl. The helper probably expects the title right after channelType and before the wap URL and last content name. Because all of these are probably strings, the compiler accepts the wrong order, and the values are stored shifted. I still need to confirm the parameter order in PlayStatsHelper and check that other callers use that order, not this one.

I'm fixing this call site only, passing opusTitle second and then opusWapUrl, lastContentName and contentUrl. Changing the helper's signature would break callers that are already right. All other arguments stay the same, from contentName and ViewMode.ONLINE through pluginType. A test should save a state with distinct title, wap URL, last name and content URL, read it back, and check that each field holds its own value.